The theme list page still loads its tab icons through the project's own image-loading wrapper and its own target and transition types. Most other screens now call Glide directly and use one shared Optional helper, so this page is out of step with them. I want it to use Glide's standard API and the same Optional helper as everything else, without changing what it does. The failure toast and fail view should still appear when tabs cannot load, and the tab icons should still be preloaded into the cache. This keeps image loading and null handling consistent across the app.

Today `preloadTabIcons` calls `GlideRequestManager.with(this).downloadOnly()` and hands the request an anonymous `ResourceTarget<File>`, whose `onResourceReady` takes a `ResourceTransition`. The callback body is empty. The download exists only to warm Glide's cache so the icons show quickly later. Other classes, such as the wallpaper downloader, now go straight to `Glide.with(...)` with a `CustomTarget<File>` and Glide's own `Transition`. I'll do the same here, with `Glide.with(this)` and the same `downloadOnly().load(...)` chain.

Glide's `CustomTarget` declares `onLoadCleared(Drawable)` as abstract, so the anonymous class needs that override, and the file needs the `Drawable` import. An empty body is correct here. The target never keeps the `File` or puts it into a view, so when Glide clears the load there is nothing to release. Which icon gets fetched on each loop pass stays as it is, since only the request API is changing.

The shared `Optional` helper has a different name for the "run when empty" branch, so the tab-loading chain has to use `orElseRun` where it now uses `ifAbsent`. The toast text and the `mLoadFailView.show()` fallback inside that branch stay the same. The retry click handler needs a closer look. `getView().findViewById(R.id.loadFailView)` is generic, and when it is passed straight into `ofNullable` with no target type, Java will probably infer it as a plain `View`. In that case `LoadFailView::show` won't compile as the consumer. Writing an explicit type witness, `Optional.<LoadFailView>ofNullable(...)`, fixes the inference and avoids a cast.

The imports change to match: the three `unnamed` wrapper imports go, and the Glide `Glide`, `CustomTarget` and `Transition` imports come in. Whether other classes still use the wrappers needs a separate check before anyone removes them. For verification, the module has to compile. After tabs load, the icon URLs should be in Glide's disk cache, so a later load of the same URL hits the cache. If the tab list comes back absent, the "无法加载数据，请检查网络是否正常连接" toast and the fail view should still appear. The retry click should show the fail view whether or not `mLoadFailView` is already set.